The film sequencing code in FilmManager is hard to read. Step advances are written as explicit byte casts of `this.step + 1`, and the debug log of the film id builds its string with a chained StringBuffer. The same patterns appear across the codebase in other log lines, lookup keys and toString output. I want these rewritten in plain, idiomatic Java so the code reads naturally and is easier to maintain. Behaviour and printed output must not change: the same steps, the same strings, the same values.

FilmManager drives the cutscenes through a `step` byte field inside switch statements. Every transition is written as `this.step = (byte) (this.step + 1)`, both in the drawing cases that start a dialog, set up a background or wait for a dialog to close and in the key handler for key 18 during stage 1. The final log line builds "film id :　" plus `filmId` through `new StringBuffer().append(...).toString()`. Both forms are noise. They look like hand-expanded compiler output and hide a simple increment and a simple concatenation.

Replacing the cast with `this.step++` gives exactly the same result. A compound increment on a byte field applies the narrowing conversion itself, so overflow wraps the same way the explicit cast does, although step values here never get near 127 anyway. String `+` on a String and an int gives the same text as the StringBuffer chain. That includes the full-width space in the literal, which I must keep exactly as it is. I considered adding a helper like `nextStep()`, but a bare `++` is clearer and matches how the surrounding cases read.

The same cleanup applies elsewhere: log lines in the timer, the slider, Inventory and ScriptRunner, key building in DataLoader, ItemInfo.toString, and Md5's hex assembly. In ScriptRunner, the `parseCommand(key)` call in the render loop probably only sets `command` as a side effect, so I'll check whether anything relies on that before dropping it. For tests, the film should still move through its numbered steps on the same triggers. Md5 output for known inputs and the exact log strings should match what they were before.